The sync diff code still imports its collection and string helpers from old scattered packages (common, util). The rest of the app is moving to one shared CollectionUtils and one StringUtils home. This file should use those too, so the helper code stays in a single place and the old copies can go away.

SyncDiffer takes CollectionUtils from the old common package, StringUtils from util, and ListUtils from util. Its label comparison in the note-changed check calls ListUtils.isEqual on the base and other note's labels. Other files are already being pointed at app.common.CollectionUtils and utils.StringUtils, and LocalConfig drops its ListUtils use for CollectionUtils.emptyIfNull. If SyncDiffer stays on the old packages, those helpers cannot be removed, and two copies could drift apart.

I switch the imports and call CollectionUtils.isEqual for the labels, not a local re-implementation or List.equals. A plain equals would not handle null lists the same way. I still need to confirm that app.common.CollectionUtils has an isEqual with the same meaning as ListUtils.isEqual: null against empty, order, and element equality. I also need to check that each StringUtils method used here exists in utils.StringUtils. A test should pin down that two notes with the same labels are not seen as changed, that differing labels are, and that null label lists give the same result as before.